In the SSL engine's wrap and unwrap paths, some local variable names do not match what they hold. In the two wrap methods, the count returned from draining the record buffer into the outbound network buffer is stored in a variable named as if it counted received application characters. In both unwrap overloads, the whole engine result object is held in a variable named "status", even though the result also carries a separate status field. These names make the byte accounting easy to misread. They should be renamed so they describe what they hold, with no change in behavior.

In both engineWrap overloads, `appCharsReceived` is set to 0 and later assigned from `recordBuffer.drain(sslByteBuffer)` in three places. The first is when the handshake has already been sent and records are still queued. The second is in the branch that calls `handshaker.getWrapStatus()`. The third comes just after `resetHandshaker()`, when the handshake has not started yet. The value then becomes the third argument of `new ProtoSSLEngineResult(status, 0, ...)`. So it counts bytes moved from the record buffer into the outbound SSL buffer. Nothing is received there, and the bytes are not application characters. The name suggests the reverse direction and the wrong kind of data, which is misleading in code whose job is to get bytes consumed and bytes produced right.

The unwrap side has a similar problem. Both engineUnwrap overloads declare `ProtoSSLEngineResult status`, assign it from `unwrapRecord(...)`, log `status.bytesConsumed()`, `status.bytesProduced()` and `status.getStatus()`, and return it. A call like `status.getStatus()` reads awkwardly and invites confusion with the `ProtoSSLEngineResult.Status status` local that the wrap methods use. The wrap methods already name their result object `result`, so calling it `result` in unwrap too makes the four methods consistent.

For the drain count I'll use `bytesDrained`, since it names the operation that produces the value. I considered `bytesProduced`, to match the result accessor. But that field's meaning comes from the result class, and this local is only the drain count that happens to feed it. I'm keeping the change to a rename. I won't restructure the duplicated handshake branches between the two wrap overloads, even though the repetition suggests a shared helper. That would change control flow, and I don't want to mix it with a naming cleanup.

All of these are method-local variables, so no other file is affected. I need every declaration, assignment and use renamed in each of the four methods. The drain-count uses are the three assignment sites and the two result constructions in each wrap method. The result-object uses are the `unwrapRecord` assignment, the debug line and the return in each unwrap method. In the wrap methods, the enum-typed `status` local keeps its name, because it really is a status. I also need to make sure no other local in the wrap methods is already called `bytesDrained` or `result`. The wrap methods already declare a `result`, which is why the new drain-count name has to differ from it.

For edge cases, nothing changes at runtime. The initial values stay the same: `bytesDrained` starts at 0 and the unwrap `result` starts at null. The IOException paths in the wrap methods still leave the count at whatever value it held before the exception, since only the name changes. In unwrap, the debug line dereferences the result after the catch blocks. That behavior also stays exactly as it is now.

Testing is mostly a matter of compiling and running the existing engine tests. If a handshake test exists, it should confirm that the results returned by wrap during handshaking still report zero bytes consumed and a bytes-produced value equal to what landed in the outbound buffer. It should also confirm that unwrap results keep the same consumed, produced and status values as before.